Several parameters and locals in the Android Java layer have names that are vague, misleading or misspelled. In ShareData, for example, appInstalled takes a package name but calls it a URI, and the share intent is a single letter. These names make the code harder to read and invite misuse. I want clearer names with no change in behaviour.

In ShareData, appInstalled names its second parameter uri. It passes that straight to getPackageManager().getApplicationInfo, which expects a package name, not a URI. A caller reading the signature could reasonably pass a URI string, so I will rename it to packageName. ShareDataToApp builds its ACTION_SEND intent in a variable called s. I will rename it to sendIntent so the setPackage, putExtra, setType and createChooser calls read clearly. The request code ActivityK12.SHARE_REQUEST, the empty chooser title and the text/plain type all stay as they are.

These are purely local renames. Java parameter names are not part of a method's call signature, so callers, including any JNI or Qt code reaching these static methods, are unaffected. The same cleanup applies elsewhere: the matching appInstalled in LocalNotification, the misspelled default notification ID constant, the foreground and result locals in the connectivity receiver, the ActivityK12 parameters such as isGift, and a stray double semicolon in KVStorage. No test needs to change; the code compiling and behaving the same as before is the check.